The photo browser's view binding class does not use the ButterKnife runtime helpers. It relies on a separate ClickListener/ViewFinder pair in a `binding` package. Sibling binding classes point at yet another package, `binder`, or at classes with unclear single-letter names. That leaves several parallel copies of the same find, cast and click glue.

I want the photo browser binding to run on ButterKnife's own helpers, like the other screens being moved over. Field assignments and click forwarding to onViewClicked should behave the same as they do today. There should be one shared implementation to maintain, not one per screen.

PhotoBrowser_ViewBinding does its work in the constructor. It fills the PhotoView and the text and layout fields with ViewFinder.findRequiredView, passing a type class. For the four clickable areas (rlNavbarBack, relayoutShareSmall, relayoutCollect, relayoutShareBig) it calls ViewFinder.findOptionalView with a description string. It then casts the result to RelativeLayout with ViewFinder.castView and stores the view in a member so unbind can detach it later. Last, it attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. All of these helpers come from the `binding` package. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on local glue.

The need is consistency. PhotoPagerActivity_ViewBinding imports the same-named helpers from `binder`. QrcodeScanningActivity_ViewBinding uses `binding`. C03PhotoPagerActivity_ViewBinding calls j.c.c, j.c.b and j.b_2, and has b() in place of unbind(). All of them are being moved onto butterknife.internal.Utils and DebouncingOnClickListener. This file should follow so that no binding class depends on the local packages anymore.

The mapping is mostly mechanical, with one wrinkle. The local findRequiredView takes a type class. In Utils that typed variant is findRequiredViewAsType, so every typed required lookup moves to that name with the same arguments. The local findOptionalView takes no type, but the Utils counterpart I reach for, findOptionalViewAsType, needs one. I pass View.class, because the next call casts the view to RelativeLayout through Utils.castView anyway. That keeps the flow for each clickable area the same: find, cast, save the view, attach the listener. The optional lookups stay optional lookups. I don't switch them to findRequiredView the way the pager binding does, because I don't want to change lookup semantics in the same step. The description strings stay word for word, since they feed the error messages.

For the listener, DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous bodies don't change. By its name, and as ButterKnife usually works, it probably drops rapid repeat clicks. I need to check that onViewClicked doesn't count on receiving back-to-back taps, for example on collect. The comment about all four clickable views sharing one onViewClicked that switches on the view id stays true.

Beyond this file, the rest of PhotoBrowser_ViewBinding needs a look for any leftover ViewFinder or ClickListener reference, probably in unbind. The other binding classes that still import `binding` or `binder` need the same treatment. Once nothing references those packages, they can probably go. That is worth confirming with a project-wide search before deleting anything. The butterknife dependency has to actually provide the internal classes at runtime, which the existing Unbinder import suggests it does.

A test should bind PhotoBrowser against its real layout. It should assert that zoomImageView, the text fields, rlLayout, llImgInfoParent and the four RelativeLayout fields are non-null and of the right types. It should perform a click on each of the four areas and check that onViewClicked receives the matching view once. It should also call unbind and confirm the fields are cleared and a second unbind throws. Given the switch to a debouncing listener, it is worth checking the behaviour when two clicks arrive in quick succession, so the change in behaviour is captured deliberately.